When the face registration request comes back as a Retrofit response, a successful result does not hold a parsed result the way a plain String response does. It holds either the raw byte array or the File it was written to, and the result is cast to XResult<String?> unchecked. Observers of faceRegisterState then get a payload that does not match its declared type, and the interceptor setting is ignored on this path. A successful Retrofit response should be read as text and parsed exactly like a String response, with the interceptor setting applied.

In registerFaceRequest, a String response goes through parseStringResponse(isInterceptor), but a RetrofitResponse goes to readWrapper and then readResponseBody, which never receive isInterceptor. On success with no file, readResponseBody builds a SUCCESS result whose data is the ByteArray from the output stream. With a file, the data is the File itself. Both are built as XResult<Any> and cast to XResult<String?>. Because of type erasure the cast does not fail at that point. Whoever reads the data as a String later will probably get a ClassCastException. So the two response shapes produce different results for the same request.

My fix is to pass isInterceptor down through readWrapper into readResponseBody. On success, I decode the collected bytes as UTF-8, or read the file as UTF-8 text, and hand the string to parseStringResponse(isInterceptor). Both paths then share the String branch's logic. I don't want a second parser, or a typed wrapper that still holds bytes, because that would keep the two paths apart. The non-success branches stay as they are: backServiceFailure, and deleting the file when the status fails. The try/catch in readWrapper still turns exceptions into BackFormatError. That now also covers errors from reading the file.

There are some edge cases. The charset is fixed at UTF-8 rather than taken from the body's content type. The whole body or file is loaded into memory as one string, which is fine for a JSON-style reply. A caller that passes a file to keep a binary download will no longer get the File back. I need to check that no caller of registerFaceRequest relies on that. Tests should cover three things. A successful Retrofit body with and without a file should give the same result as the same text sent as a String. The isInterceptor flag should be respected on both paths. A non-successful status should still produce the failure result, and the file should be removed.